The question list search view hard-codes the magic numbers for grade and course filters: -1 for "all", 101/102/103 for the whole primary, junior and high school levels, and -100 for other types. These values are part of the request contract, and scattering literals makes them easy to get wrong or out of sync. The filter codes should come from the project's shared constants so every screen uses the same values.

Right now, when a grade is picked, the listener calls StringUtils.getGrade and treats a return of -1 as "no specific grade". It then maps the school type string to a level code: 101 for 小学, 102 for 初中, 103 for 高中, and -100 for anything else. The course listener starts subjectID at -1 and only looks up a real ID through StringUtils.getCourseID when the pick is not 全部. All of these are bare literals. The numbers themselves are fine. The problem is that their meaning lives only in a comment, and any other code that builds or reads these requests probably repeats the same literals.

I'll import the project's Constants class and use named values in their place: GRADE_ALL, GRADE_PRIMARY, GRADE_JUNIOR, GRADE_HIGH, GRADE_NONE and COURSE_ALL. I still need to confirm that each constant in Constants holds exactly the literal it replaces. Otherwise the request parameters change without anyone noticing. The grade check compares getGrade's return value against GRADE_ALL, so that constant must equal whatever getGrade returns for "all", which is -1 today. Behavior should stay the same. A test should cover each school type with the "all" grade selection and check that the resulting codes and the 全部 course ID match the earlier values.